Ending a Povarenok session has two problems. The continuation that performs it does not build cleanly, and its result comes back untyped as Any?, so callers must cast it. It should compile and return a proper AuthResult<Unit>, so callers can handle success and failure directly.

Today EndSessionContinuation.invoke creates a RequestBuilder without importing any such type. It builds the POST from the base URL that BackendConfig provides at call time and wraps the builder in PremiumRequest. It then hands that to backend.executeCall with the named arguments call and parse, and declares the result as Any?. The simplest fix for the unresolved builder is to alias okhttp3's Request.Builder as RequestBuilder, so the body stays unchanged. The named arguments are probably not the parameter names executeCall actually declares. Sibling call sites use other names such as request and errorHandler, so passing the call and StatusCallback(4) by position avoids depending on those names.

Narrowing the return type to AuthResult<Unit> assumes executeCall with a StatusCallback yields that type. I still need to confirm this against its signature, and check that callers of invoke compile without their casts. The checkout helpers need the same import, and the payment checkout needs the positional style. The tribute checkout should also use toRequestBody in place of jsonBody. A test should check that a session end sends a POST to the right endpoint and maps the status to success or failure.